The question screen's loading and back-press code has redundant local variables that just copy fields: the new timer is held in a local before being stored, and the interstitial ad is re-read into a local. The same logic should read directly, with behavior unchanged.

In loadQuestion I create a QuestionTimer in a local, then assign it to this.questionTimer. In onBackPressed I cancel questionTimer, then copy this.interstitialAd into a local that shadows the field, null-check it, and show it. Neither local adds anything, so I assign the new timer straight to the field and use the interstitialAd field directly. The null check stays and guards the show call. The only case where the local might matter is the field changing between the check and the call. That could only come from another thread, since back-press handling runs on the main thread. I still need to check that the ad-load callback setting interstitialAd also runs there.

Nothing else in either method changes. That includes the Random usage with its size-zero guard and the else branch after the ad check. Other screens get the same kind of inlining, as with the About text. A test should check that back-press still cancels the timer. It should also check that it shows the ad when one is loaded and takes the fallback branch when the ad is null.